On the special auction detail screen, the winning bidder never sees the payment section. The hammer price, pay-deadline countdown and pay entry stay hidden even when the product says the user won. They need to appear so the winner can finish paying before the deadline runs out.

In both places where the activity handles a winning bidder, including the `product.is_hammer_bidder` branch, the code sets `mLlpay` to VISIBLE and then at once sets it to GONE. The second call always wins, so the pay layout never shows. The countdown `mCountdownpay` is still started from `hammer_expired_at` behind a hidden view, and `mImmdprice` is filled with the hammer price that nobody sees. The stray GONE calls look like a leftover that disabled payment, probably for testing.

The fix is to delete the GONE line in both spots so VISIBLE holds. In the `is_hammer_bidder` branch `mLlbidprice` is still hidden right after, so the bid area and the pay area do not overlap. Other branches that hide `mLlpay` for non-winners probably need a look to confirm they stay correct. A test should check that with `is_hammer_bidder` true the pay layout is visible and the countdown runs, and with it false the pay layout stays hidden.